On the splash map, the radar ground image is added but never visible: it draws fully transparent, so users see no precipitation overlay. It should appear above the base map. The map tests should also stop printing diagnostic output to the console.

When GoogleMapsSplashFragment first creates the radar ground overlay, it calls setTransparency(1) on it. In the Maps API a transparency of 1 means fully transparent, so the image never shows. The intent was clearly to stack the radar above the base imagery, which is what a z-index does, so I'm swapping that call for setZIndex(1). Later frames reuse the same overlay through setImage, so they are probably covered by this single fix without further changes. I'll still check whether anything else sets transparency on this overlay.

The splash activity tests already assert what matters. The map's description must report a shown ground image or the expected tile layers. The chart must be visible, and the time must match a two-digit hours:minutes pattern. Dragging across the chart must change both the time and the map. The println calls in GoogleMapsSplashActivityTest only print diagnostic output, so I'm removing them. I'm doing the same for the matching prints in the flash and satellite tests, leaving their assertions as they are.